In the block pager fragment, and in several other screens, the helper classes behind the delayed runnables and the click listeners have names that say nothing about their job: b_2, m1_2 and ActionClickListener2. Reading the first-page load after 150 ms, the next-page load after 500 ms, or the retry tap means opening each class to learn what it does. These classes should carry names that describe their purpose, wherever they are used, with no change in how any screen behaves.

Right now BlockPagerFragment posts a new m1_2(this, 5) 150 ms after the loading views are shown. It posts a new b_2(BlockPagerFragment.this, 9) 500 ms after a request, and only when baseUrl is non-null and non-empty. It also wires retryLayout to a new ActionClickListener2(this, 3). Each class takes the owner and an integer that probably picks which branch runs. So one class serves several unrelated screens, and its name gives no hint of any of them. ActionClickListener2 is also used in UserProfileFragment, SignUpProfileFragment and NewProductAdapter.

I will rename them to HomeBlocksNextPageRunnable, FirstPageLoadOrPlayerAreaShowRunnable and ProfileFormClickListener. The integer argument suggests a cleaner fix: split each class into one class per purpose. That would touch every branch and risk changing behaviour, so I am keeping this a pure rename. The classes stay in their current packages, even though a package like androidx.activity is an odd home. Moving them is a separate step. The combined names are honest about the mixed cases each class still handles.

Every import and every constructor call has to follow, in all the files that use these classes. That includes the Javadoc in NewProductAdapter that names the listener, and the other renamed helpers those files import. The arguments stay the same: 5, 9 and 3 here, and 6 and 5 elsewhere. The delays of 150 and 500 and the baseUrl check also stay as they are. A test should confirm the build compiles and that behaviour is unchanged: the first load still runs after 150 ms, the next page loads only when baseUrl is set, and tapping retry starts the same action as before.